Some tests check internal details instead of observable behaviour. One looks for files in the static data image folder after a conversion, another checks a job result's runtime field. Operation also keeps a document reference nothing appears to read. Tests should verify outcomes only, and the unused state should go.

In the fetch-and-convert test, the image request already returns a URL, and the test asserts that fetching it from the test server gives status 200. That shows the image was produced and served. The extra check that the folder at ServerConfig.getStaticDataPath() plus "Image/" is non-empty ties the test to one disk layout. It can also pass on files left behind by earlier runs or other tests. If the folder does not exist, list() returns null and the test fails with a NullPointerException instead of a clear assertion. So I will drop that check and rely on the HTTP result.

The assertion in ServerJobTest that ServerJob.Result's runTime is at least zero tells us little and reaches into the result's internals. The other assertions in that test already cover the job's behaviour, so it goes too. In Operation, mRef is set in the constructor but probably never read. I will remove the field and its assignment. I still need to search for any reads of mRef, and I will leave the constructor's parameters alone so callers need no change.